The first spot in each list is silently ignored. Loops over image-map spots, beacon spots and tour data in FenceTool start at the second element, so the first entry never gets its tour data processed or matched. Separately, loading a beacon record that has no trailing comments field crashes with an index error. Every entry should be handled, and beacon lines without comments should load cleanly with an empty comment instead of failing.

Several loops in FenceTool iterate their lists starting from index 1. These are the loops over getImageMapSpotList(), getBeaconSpotList() and the iTourDataList used alongside getBeaconTourDataKey(). Nothing around them suggests the first element is a header or placeholder. Each loop just fetches an item and reads its tour data, so skipping index 0 looks like an off-by-one mistake. The fix is to start every one of them at 0 and keep the existing size() bound. That keeps the edit minimal. Switching to enhanced for loops would also work, but I'd rather not reshape bodies I'm not otherwise touching. An empty list still simply skips the loop, and a single-element list now gets processed where before it did nothing.

The beacon parsing code splits a line into delepos and reads fields 0 through 8. Index 8 is the comments field, and records that leave it out throw ArrayIndexOutOfBoundsException. I'll guard only that last field, falling back to an empty string when delepos.length is not greater than 8, so the iBeaconSpot is still built. The earlier fields remain required. Lines missing those are probably malformed, and quietly defaulting them could hide bad data.

A test should build a list with a single spot and check that it gets matched. It should also parse a beacon line with eight fields and one with nine, and check that the comments come out empty or populated accordingly. Callers relying on the first entry being skipped probably don't exist, but that still needs a look.